When a coroutine running SendSmsCode is cancelled, the cancellation gets caught and turned into AuthUnknownError.UNKNOWN. Callers then see a bogus "unknown" login failure instead of a clean cancellation, and structured concurrency breaks. Cancellation should propagate unchanged, while API and other errors keep their current mapping.

The catch block in SendSmsCode catches every Exception. It translates an ApiException (Ktor's ResponseException) into a login error through mapAuthLoginError with the response status. Anything else collapses to AuthUnknownError.UNKNOWN. CancellationException is an Exception, so a cancelled request falls into that else branch. The coroutine machinery then gets an ordinary error instead of the cancellation signal, and the UI may show a failure for something the user simply left.

The smallest fix is to rethrow CancellationException as-is. It needs to be its own branch at the top of the existing `throw when`. I'd rather not restructure the try/catch, for example with a separate catch clause, because the when already decides what gets thrown. I also update the comment so it states the cancellation rule. I'll import kotlin.coroutines.cancellation.CancellationException. Tests should check three things: cancelling the job during the request rethrows the same CancellationException instance, an ApiException still maps through mapAuthLoginError, and an arbitrary exception still becomes UNKNOWN.